Logger events (`POST /log`) are only sent once the user has given base tracking consent. Screen views and user steps that happen before that are lost, or never sent if consent is never given. We want every logger event to reach the endpoint whether or not the user has consented. The consent should still count where it matters: the user, visitor and session identifiers should go along only when Didomi's performance purpose is consented to. That way usage is counted without identifying anyone who has not agreed.

Right now AnalyticsManager gates the Caldevan logger on fetchBaseTracking(). Both suspendLogEventCaldevanLogger2 and the private send return early when it is false. The class doc says base tracking gates the logger and statistics tracking gates Piwik. A screen view made before consent is dropped, and the current test pins exactly that. It tracks SEARCH_SOLD_MAP, calls updateAllTracking(true, false), waits for base tracking, tracks SEARCH_LIST, and expects a single log. Identifiers are already handled on their own path: per the logger test they go along only with Didomi's performance consent, through setStandardValues. So base consent is a second gate on the same events, and it is the one we no longer want.

I'll remove the fetchBaseTracking() early returns from both send paths and leave the statistics flag gating Piwik. I won't flip base tracking on by default instead. That would still tie the logger to a stored flag the user could turn off, and it would blur what the flag means. The doc comment needs rewriting so it says logger events always go out and only the identifiers depend on performance consent.

The logger test should track SEARCH_LIST without any consent step and still get exactly one context_viewed log. The expected properties are context search_for_sale and result_count 3.0, with the null "area" left out. It should also check that there is no visitorId, because Didomi holds no performance consent. The assertion that base tracking is on and statistics tracking is off no longer makes sense, so it goes. Other tests should cover the same rule from the app's start. One checks that events carry no identifiers without consent. Another checks that accepting or refusing in the consent dialog adds or drops userId, visitorId and sessionId on the next event.